The variable-group builders name their temporary `localObject`, a generic name that says nothing about what it holds and is inconsistent with the naming being adopted across these classes. The fetch-key builder in ST12F_ObIn should follow the shared naming so the generated-style classes read alike.

Right now initvarST12F_ST12F_FetchKey creates an ObVariableX named "varST12F_ST12F_FetchKey" and holds it in a local called `localObject`. It adds one field, OrderID, as an ObLongFld 9 wide, then returns it. The name `localObject` is vague. Sibling builders such as the ST12F and STbF output groups and the STbF input group are being renamed to `oblocal` at the same time. The function bodies are moving to short names like `dat`, `in` and `out`. If this builder alone kept `localObject`, the set would read unevenly.

The fix is a plain rename inside this one method, with no change to the field definition, its width or tag, or the returned object. The existing comment that OrderID is bound as the one query parameter stays accurate as written. The local is not visible outside the method, so no callers need touching. Nothing new needs testing beyond confirming the class still compiles and the fetch still binds OrderID.